Updating a contact through ContactManager does not save what the caller passes in. When a contact gains a kind of data it did not have before, such as a second phone, an email, an address or an organisation, that data is silently dropped. Kinds that share a MIME type overwrite each other, so a home number replaces the mobile and the birthday replaces the anniversary. Nicknames are never stored, and work emails read back as home emails. After an insert or an update, reading the contact back should return exactly the ContactInfo that was written.

Today the update method rewrites the StructuredName row and then calls ContentResolver.update for each kind. Each call is filtered only by Data.MIMETYPE and Data.RAW_CONTACT_ID. The comment above those calls already admits one consequence: update changes existing rows only, so a kind with no stored row for this id is never added. There is a second consequence the comment does not mention. The filter ignores the type column, so every phone row gets the values of whichever phone call runs last, and the same happens to emails, both events and both postal addresses. A contact updated with a mobile and a home number ends up with two identical rows, and the anniversary becomes the birthday.

I could narrow each selection with the type column and fall back to insert when nothing matches, because that follows the shape the code already has. It still breaks down for lists. Mobiles, home numbers and mails are collections, so the number of rows for one type can grow or shrink, and there is no stable key to pair a stored row with a list entry. The simpler rule is this: keep updating the StructuredName row in place, delete every other data row of the raw contact (MIMETYPE != StructuredName), then insert each kind exactly as insert already does. The values-clearing discipline that is already in place keeps keys from leaking between rows. The delete also removes every other data kind on the raw contact, not only the ones ContactManager writes. I still need to check whether anything the app cares about, such as group membership or photos, lives there and would need to be preserved or rewritten.

Nicknames are missing at both ends. Neither insert nor update writes a Nickname row, so getNickName never survives a round trip. I'll add a Nickname.CONTENT_ITEM_TYPE insert in both methods, guarded by StringUtils.isNotEmpty like the email blocks. The read side probably already maps Nickname rows, but I need to confirm that before relying on it.

Reading emails has its own fault. The Email branch of the cursor parser always appends to getHomeMail and calls setHomeMail, so work mails come back as home mails. I'll read Email.TYPE from the cursor. TYPE_WORK goes to the work list and every other type stays in homeMail, so contacts created elsewhere with other email types still show up somewhere. The existing null-to-new-ArrayList handling covers getWorkMail returning null.

Some edge cases remain. Anniversary and birthday are written without a guard, in update as before and now as fresh inserts, so a contact without those dates gets Event rows with an empty START_DATE. Whether that still reads back equal to the input needs a check against the parser. The StructuredName update still relies on a name row existing. Only the row id changes for data rows, and I don't expect anything to depend on data row ids, but that is worth a quick look.

The test should stop checking individual fields and compare JSON serialisations of whole objects, so that any dropped or misfiled kind fails it. First, insert a fully populated contact with a home mail, a work mail, a nickname, both dates, both address kinds and an organisation, and require the read-back to equal it. Then change only the given name, update, and require equality again. Then take a contact that was inserted with just one phone, update it to the full data set, require equality, and check that getContactVerison changes. The full fixture may need prefix, middle name and suffix set explicitly so that it matches how they read back.